The soft meter display setting in SoftMeterDisplayFragment is matched against hard-coded strings ("visible", "always", "never", "hidden"). The same setting values are probably used elsewhere in the app, so the literals could drift apart from them without anyone noticing. The fragment should take these values from the app's shared configuration definitions. Parsing should behave exactly as it does today: matching ignores case, and a missing or unrecognised value means visible.

Right now the fragment reads getMeterDisplay() from mAppSettings.getConfig(). If the value is null, it sets it to the literal "visible". It then compares the value case-insensitively against "always", "never" and "hidden" and maps each match to the matching SoftMeterDisplay enum value. Anything else becomes VISIBLE. The only weakness is that these spellings live in this file instead of wherever the config values are defined. I want to use the shared constants on the Config class, which I need to import, so there is a single source of truth. That means Config needs VISIBLE, ALWAYS, NEVER and HIDDEN constants. I still need to confirm they exist there and are exactly "visible", "always", "never" and "hidden". If the spelling of ALWAYS, NEVER or HIDDEN differs in any way beyond letter case, the mapping changes.

I considered parsing straight into the enum with valueOf, but that would change how unknown values and case are handled. Keeping the equalsIgnoreCase chain preserves the behaviour described in the comment. A test should check that null maps to VISIBLE, that an unknown string maps to VISIBLE, and that each of the three named values maps correctly whatever its case.